When one ImageSaver instance is reused, saveBitmap can produce the wrong output. The save runs on a background executor and reads the instance's context, bitmap, file name, save directory, folder name and format only when the job actually starts. If a caller changes any of these right after calling saveBitmap, for example to queue a second save, the first job can compress the wrong bitmap or write to the wrong name or place. The file descriptor opened for the output is also never released. Each call should save exactly what was configured at the moment of the call, and should not leak the descriptor.

Right now saveBitmap submits a Runnable to the executor. Inside it, the Runnable reads the fields context, bitmap, fileName, saveDir, folderName and format. That read happens when the executor runs the job, not when saveBitmap is called. Callers that set fields and call saveBitmap several times in a row, probably as a batch, can therefore race. Job one may see job two's bitmap or fileName. The fix is to copy those six fields into final locals before submitting, and have the Runnable use only the locals. I am not making the fields themselves immutable. The setter-then-save style is how the class is used, so a snapshot per call keeps the API unchanged. The listener is still read from the field when callbacks fire. I leave that as is for now, but it may deserve the same treatment.

The second problem is the output stream. It is built as a plain FileOutputStream over fileDescriptor.getFileDescriptor(). Closing that stream does not close the ParcelFileDescriptor, so every save leaks one descriptor. ParcelFileDescriptor.AutoCloseOutputStream closes the ParcelFileDescriptor when the stream is closed, and it is still a FileOutputStream, so the fos variable keeps its type. Today a failing write also skips fos.close(), so I move the close into a finally around the write. The exception still reaches the outer catch as before. bos is an in-memory stream, so leaving its close where it is makes no difference.

The MediaScannerConnection path below Q and getFilePath need to use the captured context too. A test should call saveBitmap and then immediately change the bitmap, fileName and format before the executor runs. It should then assert that the first file holds the original data under the original name. Ideally it should also check that the descriptor gets closed after both a successful write and a failed one.